Our MviViewModel subclasses no longer agree on one API. Some override handleEvent with a fully generic receiver or a scope parameter, and they call mismatched helpers such as stateTransaction, launchModification, sendMapped and emitEffect. The awards intro view model has to move to the unified receiver-style handler, where the intro is still marked as shown once when the screen loads.

AwardsIntroScreenViewModel overrides handleEvent as an extension on ModificationScope<AwardsIntroScreenState, AwardsIntroScreenEvent, AwardsIntroScreenEffect>. On ScreenLoaded it tracks the load and then clears the intro flag through needShowAwardsIntroInteractor().update(false) inside stateTransaction. The other view models are moving to a plain ModificationScope.handleEvent() receiver, with launchTransaction as the way to start suspending work. So this override has to drop the type arguments, and the stateTransaction call turns into launchTransaction. If the base class now declares ModificationScope as a non-generic inner type, the old signature probably no longer overrides anything and won't compile.

The behaviour I need to keep is that the flag is cleared on load and not on a click. That way, dismissing the sheet without tapping still counts as seen. I am only dropping the receiver's type arguments and swapping helpers, so the comment on the when about covering every event still applies. A test should send ScreenLoaded and check that the analytics event fires and that update(false) is called once. It should also check that no click is needed for that to happen.